The StartApp Robolectric test gets its application context from the androidx.test core library. The test should get the context from Robolectric itself. That way launching the app's launcher activity does not depend on that extra test library being on the classpath or set up correctly.

Right now StartApp.start sets the StubServer URL as a system property. It then calls ApplicationProvider.getApplicationContext() and asks that context's package manager for the launch intent of its own package, throwing if the manifest has no launcher activity. That one call is the only reason the test pulls in androidx.test.core. The test already runs under a Robolectric runner, so RuntimeEnvironment.getApplication() returns the same application object without the androidx layer. I prefer that over keeping the androidx call and fixing whatever build or runner setup it needs. It also avoids a whole dependency for one lookup.

The returned Application is still a Context, so the package manager lookup, getPackageName and the null check on the launch intent work as before. I should confirm that the Robolectric version in use provides getApplication() and not only the older static field. The androidx test core dependency may then be removable from the build file, which still needs a look. The test should still check that a launcher intent is found and the activity starts against the stub server.